The sign-document wizard controller is cluttered with explicit casts. It casts the person field it builds and casts the current page controller's model to SignDocumentModel. Now that the generic controller, model and property types carry their real types, these casts are noise and hide type errors. They should go, with no change in behaviour.

In SignDocumentWizardController the constructor wraps `Field.create(PersonDTO.class, person)` in a `(Field<PersonDTO>)` cast. `getSignDocumentState` and the code that hands `state` to the next document controller both cast `getModel()` to `SignDocumentModel` before reaching `state`. These casts were needed because `getModel()` and `Field.create` used to return raw or loosely typed values. The same cleanup runs across related classes: SignExistingDocumentController, MainPersonWindowCTR, the search dialogs and PersonDetailsUI. There, `getModel()`, `Field.get()` and the system property lookups are now expected to yield their declared types, so I can drop the casts rather than keep them as belt-and-braces.

In this file I rely on `getCurrentController()` and `nextDocumentController` being typed so that `getModel()` returns `SignDocumentModel`. I also rely on `Field.create` being generic in its class argument. I still need to confirm both in the base wizard and controller classes. If either does not hold, compilation will fail, which is the point. Runtime behaviour does not change, because a cast that succeeded before is now simply implicit. A compile of the module is the main check, plus an existing wizard flow test confirming that state still propagates to the next page.